The fly control screen passes screenshots to the media preview activity and reads its result using hardcoded string keys and a bare number for the delete action. If the preview side renames a key or renumbers an action, this fragment silently breaks. Both sides should share one definition of these keys and action codes so they cannot drift apart.

Right now the fragment builds a Bundle with the literal keys "preview_album_list" and "preview_current_position" before starting the preview with request code 14. In onActivityResult it reads "preview_album_action" and "preview_file_type" and checks whether the action equals 2 to mean a delete. None of these strings or the number 2 is tied to the preview activity, so a typo or a change on either side compiles fine and fails only at runtime. For a missing extra that failure is probably a null unboxing crash on the int cast.

I'll switch to referencing constants on MediaPreviewInFlyControlActivity for all four keys and for the delete action. If the file lacks these constants, including ACTION_DELETE, they need to exist there with the same values, which still needs a check. Their values have to match the current literals and 2 exactly, so behaviour stays identical. I'm keeping the request code 14 and the Serializable cast as they are. A test should confirm that the intent carries the list and the last index under the shared keys, and that a delete result is still recognised.